The video player's mapped models use inconsistent, unclear field names such as upNext, endCardEndPoint, relatedEndpoint, metaData, videoNId and videoNickName. The player model also carries a page name it no longer needs. I want the player and video data models to have clear, consistently cased names that say what each value is, especially which ones are request URLs. The mappers should fill them the same way as today, so callers read the payload more easily and less ambiguously.

VideoPlayerDataMapper.fromDto looks up the player, details, up-next, list and end-card sections with findChild by content type. It builds analytics metadata from the player section's metadata and the container's, then hands everything to VideoPlayerModel under names like upNext, endCardEndPoint, relatedEndpoint and metaData, plus a pageName. I am switching the section lookups to childOfType, which reads more plainly as "the child of this type". I need to check that it keeps findChild's semantics: the first matching child, or null when the section is absent. The doc comment relies on that to leave values null. The constructor arguments become upNextModel, endCardRequestUrl, listRequestUrl and metadata, and pageName is dropped from the model. Wherever pageName is computed in this mapper, it probably becomes dead and should go too, unless something else uses it.

Renaming the model fields is a cleaner fix than adding aliases or leaving the old names beside new ones. Every consumer of VideoPlayerModel and VideoData has to be updated in the same change, including the view layer, analytics and casting code, and anything that read pageName needs another source. The related VideoDataMapper renames follow the same pattern, and sequenceNumber is swapped for a seriesID built from seriesNid, which changes what that value means. Tests should pin down that each renamed field still holds the same DTO value. They should also check that missing sections still give nulls, and that seriesID comes from seriesNid.